The supplier and customer tests carry numeric prefixes in their method names (j35 through j38) that look like leftovers from a single global numbering scheme. The names are noisy in reports, suggest an ordering dependency the tests shouldn't have, and break when tests move between classes. I want the test names to describe only the behaviour they check.

The four tests in SupplierCustomerTest are named j35_suppliersTreeSearchPagingAndPicker, j36_addEditDeleteSupplier, j37_customersTreeSearchAndPicker and j38_addEditDeleteCustomer. The j-number prefix adds nothing about behaviour. It reads as a sequence index, probably left from when tests were numbered across one large suite and run in name order. Each test seems to set up its own data through cls, party and signIn. If so, alphabetical order shouldn't matter, though I still need to check that PartnersTest doesn't impose a name-based method order that something depends on. I'll drop the prefixes and keep the descriptive parts unchanged. Any other convention, such as renaming to a should-style or reordering methods, would be churn beyond what's asked.

Other test classes probably carry the same prefixes, so the same renaming should apply across them to keep things consistent. I also need to search for anything that refers to these methods by name, such as run configurations, CI filters or documentation, and update it. No test behaviour changes. The check is simply that the suite still runs and passes under the new names, ideally in some order other than the old numeric one.